The Transaction field named "order" actually holds the group id that links related transactions, and it is written to the "groupId" column. The name misleads everyone who reads the delete, detail, list and save code. Rename the field for what it means, with no change in behaviour.

In TransactionSaver, the single-row insert puts getOrder() into the "groupId" content value. The comment even says the row takes its groupId from getOrder(). Everywhere else the value is read the same way. Zero means a standalone transaction, -1 means use the transaction's own id as the group, and any other nonzero value is the group id itself. The delete listeners, the detail fragment, the transactions fragment and the inner list adapter all treat "order" as a group id. Calling it order invites people to mistake it for a sort position.

I'm renaming the field and its accessors to groupId in Transaction and updating every caller and comment. Adding an alias and keeping getOrder would leave the confusion in place. The saver keeps writing to the same "groupId" column, so stored data is untouched. Any loader that calls setOrder still needs a look for updating. A test should check that saved and reloaded transactions keep their 0, -1 and positive group ids.